The per-message cell state class holds a weak reference to the message's `UploadTask`, but the field and its getter and setter are named as if they held a contact. Every cell type that starts or resumes an upload, and the adapter's cancel paths, go through this misleading name. The accessor should say that it holds the upload task, so readers and callers are not misled about what they get back.

`CellReferences` stores a `WeakReference<com.lanvevo.android.upload.UploadTask>` in a field called `contact`. It exposes that field through `getContact()`, which resolves the reference via `CacheUtils.ReferenceUtil.get`, and through `setContact()`, which wraps the argument in a new `WeakReference`. The javadoc on `clear()` also says "contact" is kept. Nothing in the class connects this to a contact. The name simply says the wrong thing, and callers such as the `MessageListAdapter` cancel paths read `cell.getContact()` right before calling `task.cancel()`, which is confusing. I'm renaming the field and both accessors to `uploadTask` and updating the `clear()` comment to match. Behaviour stays identical: same weak reference, same lookup through `ReferenceUtil`.

A deprecated alias would avoid touching callers, but that keeps the bad name alive, so I'd rather update every call site. That means the sound, audio, file, video and GIF row cells, `AttachmentSender`, and the three cancel sites in `MessageListAdapter`. Some callers use a local variable named `contact`, as in `FileRowCell`. I'll leave those locals alone for now.

The compiler will catch any call site I miss, so I should do a full build. No new test is needed beyond what covers the existing behaviour, though a quick check that a set task is returned while it is still strongly held wouldn't hurt.